In the registration window, the field that holds the "retrait" (withdrawal) button gets overwritten when the "SUPPRESSION" button is built. From then on it points at the delete button. Each button should keep its own reference so later code can tell them apart.

Right now the constructor creates the withdrawal button, wires its listener and adds it to pn. Then it assigns a new JButton("SUPPRESSION") to the same bret field, sets its bounds at 270, 260, attaches the delete listener and adds it. A comment admits this. Both buttons work, because Swing keeps each listener on its own component. But anything that reads bret afterwards, such as enabling or disabling it or comparing it to e.getSource(), silently gets the delete button. That is a latent trap.

Renaming a local is not enough, because bret is a field. I'll give the delete button its own field, bsup, used for construction, bounds, listener and pn.add, and drop the comment. I still need to check that bsup is declared next to bret, and add the declaration if it is missing. I also want to check any other uses of bret that might have relied on it meaning the delete button. A test should confirm that after construction bret's text is the withdrawal label, bsup's text is "SUPPRESSION", and both sit in pn.